Every screen that opens the scanner passes its scan mode as a bare integer, such as -262144, 0xfffc0000 or -1024*256. Each is written differently, and there is no hint which mode it means. Each scan mode should have one shared, named definition so callers agree and reading the code shows which flow is meant.

In ServiceBindingsActivity, the btn_service click starts NewScanningActivity with "qrcode_caputer" set to -262144 and "bing_type" set to "service". Other screens use the same value for product, code and yanhuo scans, and two screens spell it 0xfffc0000 and -1024*256. Other flows use -4096, -8192, -2097152, -4194304 and -8388608. The receiver probably switches on this integer, so a typo in any copy would silently send the scanner into the wrong mode. I am choosing named constants in the shared Constants class rather than a per-activity field or an enum. Those values must still travel as an int extra, and putting them in one class lets every caller import the same names.

Here I only import Constants and pass Constants.SERVICE_BINGING_QR in place of -262144. The bing_type extra and the startActivity call stay as they are. Because the constant must equal -262144, the behaviour does not change. The other callers need the same swap, each with its matching name. A test should check that each constant keeps its old numeric value and that the scanner still receives -262144 from this button.